The ticket print binding, like the print screens it sits alongside, still carries dead code. It casts one of the bound views to an ImageView into a local variable that is never read, and it keeps an import only for that cast. This is clutter that misleads anyone reading the binding. It should go, with no change in behaviour.

In the TicketPrintBinding constructor, right after the super call, the code casts objArr[21] to ImageView and stores it in a local that nothing reads. It sets no tag and assigns no field. Its only possible side effect is a ClassCastException if that slot ever holds something other than an ImageView, and that is not useful behaviour. I'll drop the local and the ImageView import it alone needs. Turning it into a real field isn't worth it, because nothing binds to that image. I'm doing similar cleanup in the activities: the bare window.decorView and InsetsHelper() statements, the Objects.toString call, and the magic numbers in the permission checks and the canvas fill.

I must leave the super call's index order alone. The comment above it warns that a shifted index can throw ClassCastException or bind the wrong view. The later setTag(null) calls and the netCostRow assignment also stay exactly as they are. A test should inflate the ticket layout and confirm that the binding still populates its fields and renders the same as before.